The assembler editor tab mishandles files when something goes wrong. If reading a file fails while opening it, the current text is already gone and the editor is left empty. The title is refreshed even though no file was opened. Readers and writers stay open when an error interrupts them. Compiling a source whose file name has no extension fails or produces a bad path, as can a dot in a directory name. Opening should keep the old text on failure. Files should always be released. The hex file should sit beside the source with ".hex" in place of the extension, or added when there is none.

Right now the open handler clears the code area with replaceText before it even creates the BufferedReader. Any IOException during the read therefore leaves an empty editor while openFile still points at the previous file. setTitle sits after the catch, so it also runs after that failure. The reader is closed only on the normal path. Saving and hex writing have the same weakness: each FileWriter is closed by a plain call that an exception from write skips.

For opening, I will build the StringBuffer first and replace the text only once the loop has finished. The reader goes into try-with-resources, so it is closed on both paths. setTitle moves inside the try, next to the assignment of openFile, so the title changes only when a file was actually loaded. Cancelling still returns before anything is touched. I am keeping the readLine behaviour as it is, so CRLF files still arrive with LF endings and a trailing newline. Saving and hex writing get try-with-resources too. In save, the explicit fw.close stays inside the block, and the second close from the resource statement is harmless.

The hex name is worse than a leak. substring with lastIndexOf(".") throws when the canonical path has no dot at all, because the index is -1. When only a directory has a dot, it cuts the path inside that directory. Open does not force an ".a51" name, so both cases are reachable. Instead of patching the index arithmetic with separator checks, I will use one replaceFirst anchored at the end. It matches an optional dot followed by characters that are neither dot nor slash nor backslash, and replaces that with ".hex". So "prog.a51" becomes "prog.hex", "prog" becomes "prog.hex", "prog." becomes "prog.hex", and a dot in a parent directory is left alone.

A test should cover the naming cases: a normal extension, no extension, a dotted directory with an extensionless file, and a trailing dot. For opening, a failing read must leave the existing editor text and the title unchanged, and a successful read must set both.